The Discover-tab job tests are too loose to catch regressions. They print debug lines. The live-calendar job only checks a URL prefix. The global-search job ends without asserting where the tapped result leads. Several user-visible rules have no tests at all: search history should list the newest key first and show each key once; the recommend feed should show image ads only at their configured slot and leave video ads out; each content type code should map to its own H5 page path. I want these behaviours pinned down by exact assertions so that breaking them fails the suite.

Right now the test class waits for lists through a private helper called `listOf`, which prints the adapter's item count on every poll. `tap` waits for a view holder at the position and clicks it, but it never scrolls, so any row beyond the first screen can only be reached if it happens to be laid out already. job6 gets around this by tapping `itemCount - 1`. job7 compares only the part of the URL before the last slash, so any live id passes. job10 prints the current destination instead of asserting it. These tests prove little beyond "something opened".

The new checks I want need Kotlin's own `listOf` to build expected values and loop inputs. The private helper shadows it inside the class, so I am renaming it to `listIn`. That reads fine at call sites ("list in ContentsListFragment") and frees the standard name. While I am at it, the debug `println`s go, and I import `HotTopicListFragment` and `TopicFragment` so job8_9 stops using fully qualified names. I am also moving the `Looper` and `Duration` imports to sit with the others.

To make `tap` dependable I will call `scrollToPosition(position)` before waiting for the view holder. With that in place job6 can tap a fixed row, 2, and assert the exact live URL ending in 403. job7 can require more than one calendar row and assert the URL ending in 401 exactly. Those ids come from the fixture data the harness serves, so I need to check that row 2 in the live list and row 0 in the calendar really carry those ids. job10 will assert that tapping the first search result lands on `accountDetailFragment`. That depends on what the first fixture result is, which I still need to confirm.

Search setup is needed in more than one test now, so I am extracting it. The helper opens search from Discover only when no `SearchHistoryFragment` exists yet, so repeated searches in one test do not stack screens. It then types the key and fires `IME_ACTION_SEARCH`, and it returns the results list once it holds more than one row. The history test searches "结石", "前列腺", "结石" in turn, with a short sleep between searches so the stored timestamps differ. It then waits for the adapter's keys to equal "结石", "前列腺". That pins both the newest-first order and the single entry per key. If the DAO or adapter currently appends duplicates or sorts oldest-first, production code has to change alongside this test, probably in the history DAO query or the history fragment.

For ads, the test reads `DiscoverContentAdapter.data` from the recommend feed. It asserts that the only `ContentADItemEntity` sits at index 0, which is the image ad's configured position 1 counted from one. It also asserts that the ad's url is "/information/202". This forces the video ad to be dropped and the position to be treated as one-based. The feed-building code probably needs a look to make sure it does both.

Last, the URL-mapping test runs nine type codes through `H5PageUtil.getUrl` with id 7, strips the host prefix, and compares the results against the expected paths. Both contest codes go to the same contest path, and ARTICLE goes to the information path. The test pins the full mapping table, so a missing or misspelled case in the util will show up as a clear list mismatch.